The personal message screen no longer builds. The result object its loader delivers has had its fields renamed in another file, and this activity still reads the old names for the response code, the message list, the end-of-list flag and the auth error payload. It should read the new fields and keep its current behaviour: success, empty, paging, login and error handling.

In onLoadFinished the activity checks `data.code` with `ResponseCodes.isCode000` and hands `data.msgs` to the adapter. It uses `data.noMoreData` to choose between `showNoMoreData` and `showLoading`, and it requests the next page when fewer than 10 items arrived. On an auth error it passes `data.errorResponse` to `LoginHelper.ensureLoggedIn`. The result type now exposes `cursor`, `messages`, `loading` and `nextPageToken`, so every old access fails to compile. I only repoint each access to its counterpart and leave the control flow alone: the `isFromCache` refresh handling, the empty-cache loading-view rule and the page-size check all stay as they are. Adding compatibility getters on the result class would also work, but it keeps two names for the same state alive.

Some of the new names are unclear next to their roles. A field called `loading` stands where "no more data" used to be, and `cursor` and `nextPageToken` carry a response code and an error response. I need to confirm in the result class and loader that each one still holds the same meaning. If `loading` is actually the inverse of the old flag, the footer and auto-paging logic would flip. A test should feed a success result with and without the end-of-list flag set and with fewer than 10 messages. It should check that the no-more-data footer or the follow-up page request happens as before, and that an auth-error result still reaches the login helper with its payload.